When I run Synchronize on a package and press Synchronize All, the entity changes it makes, such as adding a column like LOC to an entity, are not saved to the entity's XML file. Synchronizing a single entity does save. Package-level synchronization should persist the changes it applies, just as entity-level synchronization does. Otherwise the apparent fix is lost.

In DtuMenuManager.invokeSynchronize, both entities and packages open the SyncPanel. When the panel reports the object dirty, the code calls DtuUtil.saveObject only if the object is a JboEntity. For a package it only refreshes the structure pane. The comment states this outright: a dirty entity is saved, while packages only refresh. So when Synchronize All on a package changes an entity, nothing writes it out. The fix is to call saveObject for whatever object was synchronized, and to update the comment to say the package's changed objects are saved. I'm assuming saveObject on a package cascades to its changed members. That needs checking, because the test relies on Dept.xml being written. The refresh of the structure pane and the true return value stay as they are.

For the test I'll extend the existing package test, where DeptView's query fails. After the user declines DeptView, pressing Synchronize All should ask a question that mentions LOC but not DeptView, so the failing view is still left alone. Answer Yes, then OK, then close the dialog. DeptView.xml must still be unchanged. Dept.xml should gain ColumnName="LOC". The save may land after the dialog closes, so I'll poll the file for a while before asserting.